The audit log view is currently a full logging frame of its own, and it can only be opened with a TrackerFrame as its parent. It should instead work as a pane hosted inside any logging frame, like the other log panes, so it can be embedded wherever logging windows appear.

Right now AuditLogPane extends LoggingFrame directly, and its constructor accepts only a TrackerFrame, which it passes to super. That makes the audit log a standalone frame that only a tracker can own. It doesn't fit the pane model, where a shared base handles hosting and a logging frame contains the pane. I'm switching the superclass to RunBasePane and widening the constructor parameter to LoggingFrame. The class keeps implementing PopupMenuProvider and PopupMenuConsumer. Those are the same popup interface names ServerPane is moving to, so the interfaces line up across panes.

I still need to check that RunBasePane has a constructor that takes a LoggingFrame. Any frame-only behavior that AuditLogPane used from LoggingFrame, such as menu bar creation, needs a look against what RunBasePane offers. Callers that build AuditLogPane with a TrackerFrame should still compile if TrackerFrame is a LoggingFrame, which needs confirming. A test should build the pane inside a plain LoggingFrame and check that the audit actions and popup menu still come up.